After a user confirms in this dialog, the app clears the session store instead of refreshing the member from the server. It should reload the member's details, including real-name status, and then reload reward info, so the user sees up-to-date state without losing their session.

Right now ConfirmCallback.onConfirmResult, on a true result, calls AuthSession.store().clear with NoopStringCallback and then MicRedPacketManager.reloadRewardInfo. A false result does nothing. Clearing the store is the wrong effect here, because the intent is to pick up fresh member data after the confirm. The store's refresh entry point, requestRealName, does exactly that. The invite-agree dialog is being moved to that same call in place of subscribe, so both confirm paths behave the same way. I reach the store as the AuthSession.store property rather than the store() call.

The refresh callback passes back member json that may be null, so NoopStringCallback has to accept String? in both invoke and onResult. It still discards the value, and its doc comment should say so. The order stays the same: refresh first, then reloadRewardInfo. A test should pin down that true triggers requestRealName and a reward reload, that false triggers neither, and that a null json passed to the callback does not crash.